The join screen's activity has fields whose names say the wrong thing. The view that submits the join is called `backLayout`. The back arrow is `logoImage`. The entry-fee value is `codeOne`, and the chosen mode is `emptyString`. Anyone reading the callbacks or tests gets misled about what each one does. The names should describe their roles, and behaviour should stay exactly as it is.

The activity binds R.id.backLayout to a field also named `backLayout`, but its click listener is JoinSubmitClickListener, so it is really the submit button. Similarly `logoImage` gets JoinBackClickListener, `codeOne` holds the fee that JoinDataCallback reads from loadParams and shows in captionText and detailText, and `emptyString` holds the mode chosen in SelectModeOneClickListener. In JoinDataCallback the confusion is worst: when one loaded value exceeds or equals another, the code greys out and disables "backLayout", which reads like disabling navigation when it is actually blocking submission. I'm renaming the Java fields to `submitButton`, `backButton`, `entryFee` and `selectedMode`. I'm leaving the layout IDs untouched, because changing IDs would ripple into XML and into tests that look up R.id.logoImage directly.

Every reader of these fields has to follow: JoinDataCallback, JoinCallback's intent extras, SelectModeOneClickListener, styleButton calls in the activity, and JoinTest. Other listeners that touch them probably need the same update, and the compiler will flag any I miss. Tests should keep asserting the same outcomes through the new names. Clicking submitButton with a name moves to the review, and an empty name sets an error. Setting entryFee flows through JoinCallback into the confirmation intent.